The due-date callback builds its postpone-request and date-update work from classes named PostponeViewModel and TaskListViewModel. These are actions passed to runWithMessage, not view models. Anyone reading the callback is misled about what runs. The names should say what each piece of work does, with no change in behaviour.

In TaskDueCallback, both branches build an object from the task, the due date, the remarks and a null. The object goes to CoroutineScopeHolder.runWithMessage with the host, a message string, two nulls and 6. One branch sends a postpone request, with a message built from "Postpone request sent to " and the assigner's name. The other sets the date, with the message "Date set. ... is told." naming the assignee. The classes that do this work are called PostponeViewModel and TaskListViewModel. That suggests UI state holders, yet here they act as the runnable passed to runWithMessage. I want names that match that role.

I plan to rename them to RequestPostponeAction and PostponeTaskAction and keep the same constructor arguments. The messages, the null arguments and the 6 stay exactly as they are. Other files probably still refer to the old class names and need the same rename, which I still need to check. A test should pin down that each branch still shows the same message and starts the matching action with the same task, due date and remarks.